The function that reverses an organize batch is named `organize`. Callers in the undo path, the ServiceLocator doc comment and the test all read as though they organize again, when they actually put files back. The name should say it undoes, so the undo code reads correctly.

Today the extension on GalleryRepository called `organize(batchId)` walks the batch's moves through `moveDao().byBatch(batchId)` in reverse. Its doc says it puts each file back and returns how many came back. OrganizeAction calls it when `request.kind == "organize"` and uses the result as the count in the snackbar message. The behaviour is right, but the name says the opposite of what it does. Anyone reading `repo.organize(batchId)` inside an undo branch will think it re-runs organizing. Renaming it to `undoOrganize` is the smallest fix. Changing the logic is not needed, and a wrapper would leave two names for one thing.

The rename has to reach every caller. That means OrganizeAction's import and call, the ServiceLocator KDoc on `repository`, and OrganizeTest. The test should still check that 2 files return and that the original paths and names come back. I will also tidy the misleading local names in FileCleaner: `batchDao` holds the keep DAO, and `emptyDirs` is really kept paths. Other callers of the old name probably exist and need a search.